In the JNI binding class cms80, the native method cr_GetBufferByStorage has two output parameters with unclear names, lab and cByteArray. Callers cannot tell that the method returns a certificate's bytes and its length. The parameters should have names that describe them, so the binding reads like the certificate-related methods next to it. The method's behaviour and signature types must not change.

cr_GetBufferByStorage is declared as a static native method taking a storage handle, a certificate handle, a byte[] and an int[]. Judging from the handles and from related methods such as cr_GetCertificateTimeCnByStorage, the byte array probably receives the encoded certificate. The single-element int array probably carries its size in and out. The names lab and cByteArray say none of this, and "lab" is unclear in meaning, so anyone calling the binding has to guess. I will rename them pbCert and cbCert, which follows the common pb/cb convention for a buffer and its byte count.

The JNI symbol depends only on the class, the method name and the parameter types. Parameter names play no part in linking, so the native library needs no change and no rebuild. The parameter order and types (long, long, byte[], int[]) stay exactly as they are, and so does the int return value. Java callers pass arguments by position, so they compile unchanged. Nothing else in the file has to change. There is no behaviour to test, but an existing call should still compile and link against the native library, and it should still fill pbCert and write the length into cbCert[0].